On the note-writing screen, someone can type an amount, erase it, pick a spending type and press save. The expected outcome is a "请输入金额" prompt, the screen stays open, and nothing is stored. The risk is that the screen remembers the earlier "12" and quietly records a spending the user never meant to keep. This case has no test today, so a regression would go unnoticed and produce wrong bookkeeping. We want an automated check in the legacy-screens suite that covers this save path and confirms nothing reaches the backend.

The note screen, WriteNoteActivity, reads the amount from ed_writeNote_price. Saving is triggered from tv_writeNote_save after a type such as ll_writeNote_buy is picked. The failure I want to rule out is a stale value. If the activity caches the amount as the user types, for example in a text listener that ignores empty input, then clearing the field leaves "12" behind and save goes through. I still need to look at how the activity tracks the price. Either way, the test should describe what the user sees and what gets stored, not how the value is held.

I'm adding the test to the existing legacy-screens test class. It reuses the StartSupport helpers: signIn, legacyHttp so the old screen talks to the fake backend, launch, type and click. The sequence is to type "12", then type an empty string, pick the buy type and save. I call ShadowToast.reset just before saving, so any toast raised earlier, such as one from choosing the type, cannot satisfy the check by accident.

The save may answer asynchronously through the legacy HTTP path. So I wait with idleUntil until either the "请输入金额" toast appears or the activity starts finishing. Waiting on both outcomes means a wrong save ends the wait quickly and fails on the assertions, instead of timing out with no useful message. After the wait I assert three things: the toast was shown, the activity is not finishing, and the backend's spendings table has no rows where shop_id equals CustomApp.shopId. Checking the store matters because a request could be sent even if the screen looks right. Filtering by shop keeps the check independent of data that other tests create.

One edge case is that an empty field and a never-touched field may take different code paths. This test deliberately covers the touched-then-cleared path, since that is where a cached value would linger. The sign-in uses its own phone number and shop name, so this shop's spendings start out empty.